The home-page adapters and fragments draw the same kinds of background through many differently named `ImageUtils` helpers, some of them duplicates. Callers should use one consistent set of rounded-rect background builders, so that backgrounds render the same way everywhere and future changes touch a single place.

This adapter builds the rounded background of `layoutContent` with `ImageUtils.createShapeDrawable`, passing an int color (-1), a 0f stroke width, a 0 stroke color and `borderRadius - 2`. Elsewhere, calls with the same kind of arguments go through `createSolidDrawable`, `createColorShapeDrawable`, `createRoundDrawable`, `createRoundRectDrawable` or `createStrokeDrawable`. Color-string variants go through `createColorDrawable` or `...FromHex`. `createShapeDrawable` itself is used with an int color here and with a string color in the house tab fragment. I am moving every int-color call to `createSolidRoundRect` and every string-color call to `createColorRoundRect`. That keeps the argument order and meaning, so only the name changes.

Here the call becomes `createSolidRoundRect(context, -1, 0f, 0, borderRadius - 2)`. The radius offset and the `viewType` quirk stay as they are. The other call sites need the same treatment, along with their alpha and image-loader helpers. The old overloads need a look before anything is deleted. A rendering check should confirm the white fill and the radius two below the configured one still appear.